In the calendar member screen, adding or removing followed calendars passes AppUtils.lastStartTime to the server as if it were the user's vid. That value is a timestamp, not an identity. Follow and unfollow requests should go out under the logged-in user's real vid, so the changes apply to the right account.

Right now the add path builds calenderIds from the picked contacts and calls CalendarInfoCache.getInstance().addCalendarFollowing2 with AppUtils.lastStartTime as the first argument. removeMembers does the same with cancelCalendarFollowing2. Judging by its name, lastStartTime holds a start time and not the current account's vid, so the server probably gets a wrong identity. The same mix-up runs through the other calendar screens: lastStartTime stands in for the vid and lastActiveTime for the corp id. Those screens are moving to AccountManager.getVid() and AccountManager.getCorpId(), so this file should use the same accessor rather than some local workaround.

The fix swaps the argument in both calls and imports unnamed.AccountManager. AppUtils is probably still used elsewhere in this file, so I should check before dropping that import. The callbacks and errCode handling stay as they are. A test should check that both follow calls receive the value AccountManager.getVid() returns. If that accessor can return 0 before login, the behaviour in that case needs a look.